The thread list fragment is hard to read and maintain because it is written against types with short, meaningless names (for the fragment manager, fragments, dialog fragments, the layout manager, the item animator, the accessibility helper, preference editors, dialog builders, analytics events and collection helpers). It also reaches straight into framework internals, such as a parent fragment's hidden flag and RecyclerView or animator fields. I want it expressed in the standard AndroidX, Android and Guava types and their public accessors, with readable names for the project's own types, so the code can be followed and stays independent of library internals. Behaviour should not change.

Right now the fragment works only with types whose names say nothing. `dismissDialogWithTag` takes a `_0uE`, looks up a `_0u0` by tag and dismisses it only if it is a `_0tz`. The viewport notification casts the layout manager to `_1Vs`. The item animator is a `_1S3` held as `_1S4`. Accessibility goes through `_19z`, preference edits through `_0zs`, and the SMS-only dialog is built with `_0um`/`_0un`. Read in context, these are plainly the fragment manager, Fragment, DialogFragment, LinearLayoutManager, DefaultItemAnimator, ViewCompat, a shared-preferences editor and an AlertDialog builder. Each reader has to work that out again every time.

The more serious part is the direct field access. `isHiddenViaParent` reads `mParentFragment.mHidden`. The view setup writes `mRecyclerView.mHasFixedSize = true` and `itemAnimator.mSupportsChangeAnimations = false`. All three have public equivalents: `isHidden()`, `setHasFixedSize(true)` and `setSupportsChangeAnimations(false)`. As far as I know these do the same thing as the field writes, so switching is a readability and robustness gain that should not change behaviour. I prefer it to keeping the field pokes under the new type names. Field access ties the fragment to library internals, and the next library update could break it without warning.

For the project's own helpers I use the readable names: `CollectionUtil.isNullOrEmpty` for the ranked montage items, `AnalyticsEvent` for the null-state event, `InboxSourceType.THREAD_LIST` for the logger source type, and `FbSharedPreferences.Editor` for the four editor sites. Guava's `Sets.newHashSet` and `Lists.newArrayList` replace the unclear factory calls. The dialog builder becomes `android.app.AlertDialog.Builder`. Its `setTitle`, `setMessage` and `setPositiveButton` accept resource ids, so the dialog code stays as it is.

Several points need checking elsewhere because they depend on declared types I am not editing here. The override `onAttachFragment` must now take `Fragment`, which only compiles if the `_0Xv` base declares it that way. `this.mFragmentManager` was held as `_0uD` and is now assigned to a `FragmentManager` local, so its declared type has to be assignable to that. `getChildFragmentManager()` must return `FragmentManager`. `_2Mu` has to be an `AnalyticsEvent`. `_1K4.mSourceType` has to accept the named enum. `inboxItemListenerProvider.get` and the `CgQ` constructor must accept a `FragmentManager`. I also need to confirm that `FbSharedPreferences` is already imported. Once nothing references the old imports, I drop them.

On edge cases: `dismissDialogWithTag` must still ignore a null lookup and any fragment under the tag that is not a dialog fragment. The `instanceof` check covers both. `isInboxEmpty` still treats a null ranked-items list as empty, which the null-or-empty helper handles. The accessibility delegate is set in two places, in resume and in view creation. Both must move to `ViewCompat`, or the fragment ends up on two helpers.

For tests, I want to pin down four things. First, `dismissDialogWithTag` dismisses a dialog fragment under the tag and leaves a plain fragment or a missing tag alone. Second, `isHiddenViaParent` follows the parent's hidden state and is false when there is no parent. Third, when the animator branch is taken, the recycler view reports fixed size and its item animator has change animations off. Fourth, `isInboxEmpty` returns true for an empty thread collection, null ranked items and no message-requests snippet.